The local variable holding the next-page URL in the series-by-genre fragment's scroll pagination is named nextScorllPage. The name is misspelled and does not say it holds a URL. Give it a clear name that matches how the sibling movie fragments name the same value, so the pagination code reads the same everywhere.

In SeriesOfGenriFragment, onScrollToBottom builds the next page's URL from Urls.ENDPOINT, categoryId and pageNo. It stores the result in a local called nextScorllPage, sets isLoading, and passes the URL to getMoreMovies. "Scorll" is a typo. The name also suggests a page rather than a URL string. The same helper in MoviesOfGenriFragment and MovieFragment uses the terse name ur for this value, and those are being renamed in the same pass. I'm settling on nextPageUrl for all three so the pagination methods read identically.

This is a pure rename of a method-local variable. The URL string, the isLoading assignment, the user-agent argument and the callback all stay untouched, and nothing outside the method refers to the name. No test is needed beyond confirming it compiles. The request URL for categoryId "16" and pageNo 2 still ends in "api/series/?genre=16&page=2".